Parsing a CAMT.053 statement fails when a creditor party carries a private identification that has no "other" identification entries. The code reads the first entry unconditionally. Such statements should parse cleanly and simply produce no creditor ID, in both the v001.08 and v001.04 parsers.

Today the v00108 parser enters the creditor-ID block once `cdtr.getPty().getId()` and its `getPrvtId()` are non-null. Inside, it takes the first other identification of the private ID ("Only the first other identification of the private ID is used."). If the Othr array is empty, that access fails on valid input, because a PrvtId may carry only a date and place of birth. The fix is to also require `sizeOfOthrArray() > 0` in that same guard. That skips the whole block, and no creditor ID is set. I prefer this to a try/catch or a nested check inside the block, because the guard already holds every precondition.

The v00104 parser currently checks only `cdtr.getId() != null` before using `getPrvtId()`. It needs the PrvtId null check and the same size check. Tests for both versions should cover three cases: a creditor whose PrvtId has no Othr, which should parse with no creditor ID; one whose party carries only an OrgId; and one with Othr present, which should still yield the first ID.